Screens pass raw numbers (0, 1, 3) to showStatus and compare getStatus() against them to mean loading, content and error. Readers must guess or rely on comments. The status values should be named so the author book list and similar screens read clearly and cannot drift from their meaning.

In AuthorBookListActivity, loadBooks(true) calls showStatus(0). The result handler then checks getStatus() == 0 to tell an initial load from a swipe refresh. On success it calls showStatus(1), and on failure showStatus(3). Otherwise it only stops refreshLayout. The comments have to explain what 0 means, which shows the numbers carry no meaning by themselves. The same pattern repeats in the category, tag, ranking, catalog, source list and detail screens. I'll use named constants (STATE_LOADING, STATE_CONTENT, STATE_ERROR) from the shared base status machinery. I won't add per-class constants or an enum, because showStatus and getStatus take ints and changing their signature would reach every caller.

The values must stay exactly 0, 1 and 3. The loading check must still fire only for loads started with showStatus. Behaviour should not change, including the refresh branch. A test should check that an initial load ending in success shows content, an initial load ending in failure shows the error view, and a refresh only stops the spinner. The comment that still says "Status still 0" probably needs rewording too.